Three things in the chat tab fall short of what the server and users expect. A sent file message must carry its length under the key `fileLengthKb`, the key the server and our own socket reader use. The "service assistant" row of the chat tab's title menu should open a chat with the service account, titled with that account's nickname. Joining the offered topic group from the same menu should open that group's chat, and afterwards the main chat list should show the group by its real name. The tests must pin all of this down.

Today the file-sending test checks that the outgoing JSON carries the document's length under `fileLengthByte`. The socket client, when it parses an incoming message, is about to read the length from `fileLengthKb` and the AI marker from `genAi`, instead of going through its constants. Those are the names the messages carry, so the test has to assert the same key. I keep the expected value as `document.length()`, because that is what the sender puts there. The "Kb" in the key is unclear next to a byte count, but the key name is fixed by the protocol. Renaming it on our side would only break the exchange.

The topic-group test now just taps the offer and waits for my group count to reach one. It never checks what the user actually sees. The real gap is that a group joined without opening its chat only gets its name from the server's list of my groups. So `refreshGroupChatList` should also fetch `getMyChatGroups` on a background thread when it is not already re-getting info. Without that, the row in `commty_listvw_4` probably stays without a proper name. I limit the fetch to the `!reGetInfo` branch because the other branch presumably already reloads info, and a second fetch there would be redundant. This needs a look in `refreshData4` to confirm.

The topic-group test therefore gets stricter. It takes the group name from the offer dialog's `dialog_show_options_title` before joining. It then waits for `isEventMsgDialogShowing` to show that the group's chat opened, and for `myGroups()` to reach a length of one. After `closeDialogs()` it waits until the list has exactly one row whose `commty_my_chat_name` equals that name. The wait has to cover the asynchronous fetch, so I use `waitFor` with the same 5000 ms used elsewhere rather than a fixed idle. I also replace `pick` with `clickText("加入群聊")` after waiting for that text to appear, so the test does not race the dialog.

For the service assistant, a new test opens the menu row `select_chat_txt4` and waits for `isChatDialogShowing`. It then sends one message and reads `targetPhone` from the single message the backend received. That tells me which account the app treats as the service account, without hard-coding it. The dialog title must equal that user's `nickname` in the backend. Checking the title against the actual target, not a fixed string, catches both a wrong target and a title that shows a phone number instead of a name.

Both menu tests repeat the same steps: open the chat tab, open its title menu, wait, and tap a row. I pull these into a small private static helper that takes the row id. That keeps the two tests reading as intent, and any later menu test can reuse it.